The icon-and-text buttons on the player screens recompose through two EpisodeFormatter helpers that are being repurposed for other screen content. When they recompose, they should draw the same shared icon-text button, with the same label and enabled state, and not some other player composable.

ScreenRecomposer has two restart branches. Each collects flags, defaultFlags, modifier, onClick, icon, text and enabled, then calls into EpisodeFormatter. One calls renderBanner and the other calls showActionButton. ContentLambda now calls renderBanner with a PlayerViewModel and callbacks for the full player content. So this button argument list no longer fits that name, and the other helper is probably moving the same way. The restart path would then either fail to compile or invoke the wrong composable.

I'll point both branches at UiComponentsKt.IconTextButton, the shared button these branches stand for. I won't keep thin wrappers in EpisodeFormatter. I pass the arguments in the same order and return M3.z_2.a as before. I still need to check that IconTextButton's parameter order and flag handling match what these branches pass, because a mismatch would go wrong quietly. A test should force recomposition and check the button keeps its icon, text, enabled state and click action.